Tidy two spots in DataSourceDaoImpl that read poorly. The URL builder assigns to a throwaway local before returning it. The result-set loop declares a row list as null, assigns it on the next line, and calls it `result2`. The code should read clearly and behave exactly as it does now.

The URL method takes the database type, ip and port from dbDetailsDto. It concatenates them as type + "//" + ip + ":" + port into a local `url` and then returns that local, so the variable adds nothing. In the query method, each pass of the `while(rs.next())` loop declares `List<Object> result2 = null` and assigns a new ArrayList on the next line. It then fills the list with `rs.getObject(i)` for i from 1 to columnCount and adds it to `source`. The null initialisation is dead, and `result2` is too close to the header list `result` to tell them apart at a glance.

I return the concatenation directly. I declare the row list with its ArrayList in one statement and name it `row`. I leave the string format, the 1-based column indexing and the order of rows in `source` alone. A test should confirm the URL string is unchanged for a sample DTO. It should also confirm that `source` still holds the column-name list first, then one list per row with the values in column order.